IdentifierClient still refers to the use-case base class under its old name, app.util3.UseCase. That type has been renamed elsewhere in the project, so this file no longer compiles. Use-case classification and unsupported-use-case rejection need to keep working against the renamed type.

In IdentifierClient, resolveUseCaseType takes a use case and classifies it with a chain of instanceof checks: Dimens maps to PREVIEW, FindOriginalContinuation to its own type, and anything unmatched to UNDEFINED. A loop in the feature-group resolution casts each element of useCases1 to the base type and stops with NotSupported on the first UNDEFINED. Both the parameter and the cast name app.util3.UseCase. Since that class is now t1_2, the import, the signature and the cast all point at a type that no longer exists. The name t1_2 is unclear, but it is the type the subclasses now extend, so I follow it rather than restoring an alias.

The fix is a pure type rename: swap the import, the parameter type and the cast. The instanceof chain and the early break stay exactly as they are. Callers of resolveUseCaseType in other files probably need the same rename, which still needs a look. A test should check that Dimens still resolves to PREVIEW and that an unrecognised use case still yields NotSupported.